The WebView URL handling in CarModeListActivity still wraps every UrlUtils.parseUrl(url).get("param") result in a (String) cast, and the same happens across the app. The casts add noise and warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In the confirm branch of CarModeListActivity's URL handler, the "param" value from UrlUtils.parseUrl(url) is stored as the "carinfo" preference and logged under "tag". Both uses cast it to String explicitly. The casts are redundant only if parseUrl returns a map keyed and valued by String. I probably made that true elsewhere in the same sweep, and I still need to confirm it before dropping them. If the map is still raw, removing the casts would not compile. The same holds for json2entity and getUwNotionDTO in the other classes, which need generic signatures.

Behaviour stays the same. The same string is stored and logged. A missing param still comes through as null, as it did before. The stray unused parseUrl call is left alone. There is no logic to test here. A clean build with no cast warnings is enough, plus a quick check that confirming a car model still writes "carinfo".